The upload picker dialog gets its custom view through an unreadable call, `dialog.m()`, instead of the Material Dialogs API. Dialog code should use the library's named functions so the view lookup is clear and keeps working as the library is used normally.

Right now `UploadVideoDialog`'s init block gets its root layout from `dialog.m()`. It then looks up the camera, photo and video views with `findViewById`. The name `m` says nothing about what it returns, and readers have to trust that it is the custom view set through `customView`. The library offers `getCustomView()` as an extension in `com.afollestad.materialdialogs.customview`. That means the call becomes readable once I add that import next to the existing `customView` import. Behaviour should not change: the same layout comes back and the same three ids are resolved.

The same cryptic calls sit in sibling dialogs: `UploadVideoPremiumDialog`, `SudyDialog`, the tip-with-image helper (which also uses `b(false)`/`a(false)` for cancelable and cancelOnTouchOutside), and `VisitorDialog`'s dismiss hook. So I am fixing them together rather than leaving mixed styles. A test only needs to check that the three views are found and non-null after construction.